The camera settings slider now takes its range as a standard Kotlin integer range and its change callback as a plain function. When the slider recomposes, the saved restart path still hands over the old range and callback types. That mismatch can break recomposition, so the restart path must pass values the slider accepts.

Case 0 of DeferredActionLambda is the saved restart for a single slider item. Today the kind-0 constructor stores the range as a k4.d_2 in `fifth`. On invoke it calls CameraSettingsKt.SettingsSliderItem, casting `fourth` to e4.c_2 and `fifth` to k4.d_2, then passes the composer, the bits from W.p_2.E(1), and `count` as the trailing argument. The slider's parameters move to kotlin.jvm.functions.Function1 and kotlin.ranges.IntRange, so the restart has to match or recomposition fails. I am changing the kind-0 constructor to take an IntRange for target, and the call now casts `fourth` to Function1 and `fifth` to IntRange. Keeping the old cast types would leave the restart call out of step with the slider's new parameters.

The constructor still declares onValueChange as e4.c_2, and only the cast at the call changes. Whether the stored object really implements Function1 still needs a look, because if it does not, the cast throws at restart time. Every place that builds a kind-0 DeferredActionLambda has to pass an IntRange now, and those callers need checking too. The argument order stays as it is: title, geometry, the callback, label, the range, then the composer, bits and count. A test should force the slider to recompose and confirm that the restart runs without a cast failure. It should also check that the same range bounds and callback reach the slider.